Screens across the app set their empty/loading/error view with bare integers such as `setErrorType(2)`, so a reader has to remember that 1 means network error, 2 means loading and 3 means no data. These calls should name the state they mean, so the code reads clearly and a mistyped number can't quietly show the wrong state. This should apply consistently in every activity that uses the empty layout, with no change in behaviour.

In this activity, `emptyLayout.setErrorType` gets a bare number in five places. The retry click listener and `getDataAgain` pass 2 before calling `getData`. The success branch passes 3 when the result list is empty. The server-failure branch and `onError` pass 1, each followed by a toast. Nothing in the calls says what those numbers mean. Some comments elsewhere even talk about "type 1" and "type 3", which shows how poorly the numbers explain themselves. I want the calls to use the named constants `EmptyLayout.NETWORK_ERROR`, `EmptyLayout.NETWORK_LOADING` and `EmptyLayout.NODATA` instead. I should check in `EmptyLayout` that these names exist and map to 1, 2 and 3. If they don't, I have to add them with exactly those values, or behaviour would shift.

I'm choosing named static constants over an enum or new helper methods such as `showLoading()`. The constants leave `setErrorType(int)` and every caller's structure unchanged, so no control flow moves. The mapping has to be exact everywhere: the retry paths get loading, empty results get no-data, and failures get network-error. Visibility calls and toasts stay where they are. The same replacement goes into the other activities that use the layout: `OtherApplyListActivity`, `AttendanceRecodeActivity`, `StockeyActivity`, `HasBuyDetailActivity`, `LeaveListActivity` and `selectClassificationActivity`. A quick search for remaining `setErrorType(` calls with literals should come back empty. A test, if one is added, could simply assert that the three constants equal the old literals.